Across the entity classes, the Gson field-name annotation is imported under the alias JsonFieldName instead of its real name. Readers and tools that search for SerializedName miss these mappings. The entities should use the standard annotation name consistently, with JSON keys unchanged.

Right now OtpVerification and its sibling entities import Gson's SerializedName with an "as JsonFieldName" alias and annotate every constructor property except localPhotoURI in CreateDefectWrapper with that alias. It works, because an import alias changes nothing at runtime: Gson still sees SerializedName on each of those properties. But the alias hides what the annotation is. Anyone grepping for SerializedName, or used to how Gson projects read, misses these mappings. There is even a doc comment in DefectReportWrapper that refers to the alias by name. Keeping the alias and documenting it would leave that confusion in place, so I'd rather drop it everywhere.

The change is purely textual. I replace the aliased import with the plain one and rename each annotation use. I keep every JSON key string exactly as it is. I also keep the @field: use-site targets in PostCreateDefectObject, since those change where the annotation lands. Comments mentioning JsonFieldName need updating too. Other files that still use the alias need a look, because once the import is gone any leftover use fails to compile. A round-trip test, such as deserializing OtpVerification from a JSON object with "Target" and "Otp", should confirm the mappings still hold.